The barcode scan listener field in BasicOper is named `mBaBarcodeCallBack`, with a stray "Ba". The name reads like a typo and makes the code harder to scan and search. It should carry a clean name, and the behaviour of setting and delivering scan callbacks must stay exactly the same.

BasicOper keeps one process-wide barcode listener in a private static volatile field. `dc_SetBarcodeCallback` replaces it, and passing null stops delivery. `dc_BardCodeReceive` copies the field into a local once, checks it for null, decodes the bytes with the default charset and calls `Receive`. The only thing wrong is the doubled "Ba" in the field name. The method name `dc_BardCodeReceive` looks odd too, but it is public and callers probably depend on it, so I leave it alone. Renaming the private field touches nothing outside this class.

I rename the field to `mBarcodeCallBack` and update its two uses. The volatile modifier and the local snapshot in `dc_BardCodeReceive` stay as they are, so clearing the listener mid-call still cannot cause a null dereference. No test should change. The existing behaviour to pin down is that a set callback receives the decoded string, and that nothing is delivered once the callback is null.